The store activity detail screen builds its request parameters for loading, opening, deleting an activity and reading its modification history in a way that no longer matches how the HTTP helper's `setParams` accepts its arguments. The same mismatch appears on the testing-history screens. These calls need to pass `userId`, `storeId`, `activeId` and the other fields as the flat key/value parameters the helper expects. Otherwise the screens fail to build or send malformed requests.

In `getThisData`, `UpAct`, `delAct` and `getCheckHistory`, each request hands `setParams` a single `arrayOf(...)` of alternating keys and values. The keys are "userId", "storeId" and "activeId", with the values `userId`, `_ShopStoreModel?.storeInfo?.storeId!!` and `_activeId!!`. The helper's `setParams` probably takes its key/value pairs as a vararg, which I still need to confirm in `HttpUtils`. If so, passing a bare array either fails to type-check or is treated as one argument, and the pairs never reach the request individually. The fix is to spread the existing array with the `*` operator at each call site. I prefer this to rewriting the pairs as separate literal arguments, or to adding an array-taking overload to the helper. It keeps every call's shape and ordering intact and touches only the call sites.

The testing-history screens call `setParams` the same way, so they need the same spread. Other callers across the project probably do too and still need checking. The keys and values themselves do not change. The `!!` on `storeId` and `_activeId` still throws when nothing usable is stored. Each array must keep an even count so keys and values stay paired. A test should check that a call such as `delAct` produces a request whose parameters contain `userId`, `storeId` and `activeId` as separate named fields with the expected values. It should not contain a single array-valued entry.